The ad-loader test that waits for the popup image download can miss the request or fail. The backend keeps only its most recent requests, so counting them before the ad starts is not a valid baseline. The test should reliably detect the image fetch.

Right now the test records `backend.received().size()` into `earlier`, then on each polling pass takes `subList(earlier, size)` of the fresh list and looks for "/files/welcome-ad.png". That assumes the received list only grows. It probably holds just the latest 50 requests, so once the window is full the size stops growing. The subList is then empty or starts at the wrong place, and the download request is never seen. If `earlier` ever exceeds the current size, `subList` throws.

Instead I keep the earlier snapshot itself as a `List<LocalBackend.Req>`. On each pass I scan everything currently received and count a match only when the request is not in that snapshot. Whether `contains` tells a new request from an old one depends on how `Req` defines equality, which still needs a look. A test should show the image request being found even after more than 50 requests have arrived.